When a child device reports its group version as a single character "1", the payload's header is padded to "01", but the body is still encoded with the V3 format. These devices should get V1 encoding, the same as those reporting "01", so header and body agree.

Right now, in Device20Control, the group version from child.getGroupVersion() is written into devData. It gets a leading "0" when it is one character long. The choice between disposeAirV1 and disposeAirV3 looks at the raw string, and only an exact "01" selects V1. The existing comment admits that "1" still goes down the V3 path. A device that reports "1" therefore sends a header saying version 01 with a V3 body. That mismatch is the bug.

I'll read the version once into groupIndex and accept either "01" or "1" for V1. Reusing the padded string would also work, but it would mean building it separately, since devData is a builder. Checking both forms keeps the change small. I'll reword both comments so they match the new behaviour. Other versions, including "3" or "03", stay on V3.

A test should cover "1" and "01", both producing the V1 body with the same "01" header. It should also check that something like "2" still produces the V3 body.